The top-bar button variables in the DrumSet2 screen setup have names that don't match what they hold. `settings` is the mixer button, and `t1`, `t2` and `h1` are opaque. The same loose naming shows up across the other drum, hi-hat and popup screens. Readers can't easily match a variable to its layout id. The names should be consistent and descriptive, and behaviour must not change.

In DrumSet2's setup code, the button found by R.id.button3 is stored as `settings`, even though its listener is MixerPopupOpener2 and it opens the mixer popup, not settings. The buttons for R.id.button1, R.id.button7 and R.id.button4 are stored as `t1`, `t2` and `h1`, which say nothing about which view they hold. The sibling screens have the same problem. DrumLeft2 uses `b7` for button3 and `b2` for button1. HiHat3 uses `b8`, `b9`, `b35` and `b36`. Some names even point at the wrong widget, such as `pauseLoopButton` for the mixer button in DrumLeft4 and `iadorBanc` for a dismiss button.

I'm naming each local after its layout id (button3, button1, button7, button4) and not after its current role, because the role-based names are exactly the ones that drifted. DrumLeft2 and HiHat3 get the same id-based names, so the activities read alike. Popups and other screens get role names where the role is clear, such as dismissButton. The names are method-local, so nothing outside the method depends on them. Each findViewById, listener and constructor argument stays exactly as it is. Behaviour doesn't change, so the check is that the project compiles and each top button still opens the same target.